The game edit fragment still calls the color dialog and the Slack logger by names that no longer line up with how those classes are used elsewhere in the codebase. The fragment should build and behave as before when picking a team color or changing the away team, with the logging line still sent.

Right now the color picker hands its listener to SpectrumDialog by assigning a field named `p`, an unclear name that other code cannot be expected to match. The away-team branch calls `SlackLogger.enqueue` as if it were static. Other callers now go through `SlackLogger.INSTANCE` and use `enqueue` rather than `log`, and this Kotlin fragment should probably match that. So I will pass the ColorSelectionListener through `setOnColorSelectedListener` and call `enqueue` on `SlackLogger.INSTANCE`. The message text and the `false` flag stay exactly as they are.

I am not renaming anything else here. `bindGameData`, the dialog arguments and the "color_picker" tag stay the same. I still need to check that SpectrumDialog really exposes that setter. I also need to grep this fragment and its subclasses for any other bare SlackLogger calls. A test should confirm that choosing a color reaches ColorSelectionListener for the home and away sides, and that the away-team log is enqueued without being flushed.